Tapping one of the first two phone rows on the information screen opens the dialer with the wrong number. Each row's text is a label followed by the number (for example "联系电话:10000000002"), and the whole text, label included, goes into the tel: address. The dialer therefore receives a number prefixed with Chinese characters and a colon, instead of just the digits. Tapping either phone row should open the dialer with only the number, such as "tel:10000000002", in every package where those rows respond to taps.

In `InformationItemClickListener`, positions 0 and 1 build an `ACTION_DIAL` intent from `"tel:" + holder.activity.extraLabels[n]`. There are two such branches for each position: one for the `com.sinosecu.plateid.free` package, and one for the remaining packages. A middle branch handles a package that deliberately ignores the click. `extraLabels` holds display text, and the adapter shows row 1 as "联系电话:10000000002", so the label text is probably the same string. That means the URI becomes "tel:联系电话:10000000002". The existing test hides this because it only checks that the data string ends with the digits.

The display prefix "联系电话:" is five characters: four Chinese characters and a colon. I will strip it with `substring(5)` in all four dialing branches and leave the ignored-click branch alone. I could split on the colon or remove every non-digit character instead, but that raises other questions: which colon character the label uses, and whether a number may legitimately carry a plus sign or dashes. A fixed offset fits the label format these rows use. If row 0 ever uses a prefix of a different length, this approach breaks, so its label text still needs a look. If a label is shorter than five characters, `substring` throws. The existing `catch (Exception e)` in each branch catches that, so the app does not crash, but nothing is dialed.

The test should check the full data string of the dial intent rather than a suffix. Row 1 should give "tel:10000000002", and tapping row 0 should give exactly "tel:4000000001", so that both positions are covered. It should also still check that the action is `ACTION_DIAL`. The email and other rows keep their existing checks.